On the OTC list, the header above the ads lets the user type an amount and shows a Buy or Sell button, but none of it is wired up. What is typed never reaches the view model, the label above the input and the Buy/Sell text stay empty, and tapping the button does nothing. The header should show the view model's amount label and Buy or Sell for the current side, keep the typed amount in step with the view model, and start a quick order for that amount at the best ad's quote when the button is tapped.

Today HeadOtcListBinding binds no expressions. It passes 0 as the local field count to AmountInputBinding3, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. invalidateAll marks the flags dirty but never asks for a rebind. So etInput, tv1 and tv4 stay as the layout inflates them. Nothing connects them to OtcViewModel, and the quick-buy path behind the header can never start.

The fix is to make this binding behave like a real one for the header. I register three observables on the view model: amountText, isBuy and amountLabel. That means the super call declares 3 local fields so updateRegistration has slots 0 to 2. executeBindings reads the current viewModel and returns early if it is null. Otherwise it registers the three fields and sets etInput's text from amountText and tv1's from amountLabel. tv4 gets buyText or sellText depending on isBuy, and expandCommand is attached to tv4 through the mvvmhabit ViewAdapter.onClickCommand. For the reverse direction, an InverseBindingListener writes TextViewBindingAdapter.getTextString(etInput) back into amountText. It is installed with setTextWatcher. invalidateAll now also calls super.requestRebind() so an explicit invalidate actually reruns the bindings.

I could have each screen add a TextWatcher and a click listener to the header by hand. But the OTC and gift lists already cast the header to AmountInputBinding3, the type this binding extends, and set the view model on it. Keeping the wiring here means every screen gets it without repeating code. I also keep onFieldChange simple and have it return true for any registered field. executeBindings rereads all three values every time, so I don't need per-field dirty bits.

On edge cases, the text watcher is attached only when the flags carry either of the two low bits. That holds on the first pass because mDirtyFlags starts at -1, and again after invalidateAll. Field changes alone don't reinstall it repeatedly. Writing amountText back into etInput on every rebind could disturb typing. I'm relying on TextViewBindingAdapter.setText skipping text that hasn't changed, so the cursor probably stays put. A null viewModel leaves the views untouched. OtcViewModel has to expose amountText, isBuy, amountLabel, buyText, sellText and expandCommand. I need to check that they exist with these types, and that expandCommand makes the screen place the quick order with the typed amount.

The test should open the OTC fragment by deep link with a merchant that has two sell ads. It should find the "I want to buy" header, type 100 into the amount field and tap Buy inside that header. It should then check that the started intent targets QuickActivity and carries "100" as bundle_value. That pins down that the typed text reaches the view model and that the header button both shows the side and triggers the order.